The face check for a qualification application should compare the user's face with the ID-card photo already sent with that application. That photo is held as a full address, not an OSS object key, so the Baidu face service must accept full addresses as well as keys.

Today `image(key, faceType)` always builds the image value as IMAGE_HOST plus the key, with image_type "URL". That works for OSS object keys. The qualification flow now sends the application's card_url as FACADEID, and card_url is probably already a complete address. Prefixing IMAGE_HOST to it would produce a broken URL, and the comparison would fail through onFail.

I could strip the host from card_url further up the flow, but I can't be sure every source stores it the same way. So I'll decide per value in `image`. A key that starts with "http" passes through unchanged, and anything else keeps the IMAGE_HOST prefix. A null key still gets the prefix, the same as now. The class comment should say that full addresses are accepted. A test should pin three cases: an OSS key gets the prefix, an http or https address is passed as it is, and face_type is still attached when it is given. Callers that pass FACADEID still need a look to confirm how it reaches this method.